Binding classes each import a ClickHandler from a different package (app.ui.listener, listener, app.generated.callback, app.ui.callback, app.callback). Their callback method also carries the awkward name _internalCallbackOnClick. I want one shared click-handler type that every binding uses, with a plain onClick callback. That way click wiring stays consistent and easier to follow.

In this binding, ItemToggleBinding imports ClickHandler from app.ui.listener and overrides _internalCallbackOnClick(int sourceId, View callbackArg_0). The method reads the model at click time and does nothing if no model is set yet. Sibling bindings do the same thing against their own copies of ClickHandler in other packages, so there are several near-identical types and no single contract. I am consolidating on callback.ClickHandler, whose ClickCallback interface names the method onClick. Because this class still implements ClickHandler.C… and keeps @Override, the import and the method name have to change together, or the class stops compiling. The body and its null check on model stay as they are.

Every other implementer moves in the same step: FormBinding3, ActionItemBinding, ProfileSettingsBinding, VideoMessageBinding's fully qualified references, and the rest. The old ClickHandler copies probably need removal or a look for remaining users. A test should confirm that a tap on this toggle reaches onClick with the right sourceId, and that a tap before any model is set is ignored.